In a bot's settings, the scenario section lists "/start" and each command as "command → step" pills, and lets you edit keywords and steps. There is no way to open the full editor for what sets the bot off: the start and fallback steps, commands, keywords and inline answers. A bot owner like Анна cannot, for example, add a "/menu" command that leads to her message step and save it. The scenario section needs a way into that editor ("Изменить"), and the edits should be saved with the rest of the pane.

ScenarioSection currently draws the trigger pills with StepListContent inside a FlowRow, then the keyword editor (KeywordEditCallback kind 0) and the per-step editor. The sheet that edits start, commands, keywords and inline answers already exists as BotScreenLambda kind 4. It takes the palette, the scenario, an onChange and a "done" callback. It just isn't reachable from the pane. I want an "Изменить" button right under the pills. It opens a ModalBottomSheet that hosts BotScreenLambda with kind 4. Its "Готово" and a dismiss both close the sheet through a remembered boolean.

I'm passing the section's own onChange straight through instead of building a local draft. That way the sheet's edits land in the same scenario state the pane's "Сохранить" already sends, and no second save path exists. The sheet uses palette.surface so it matches the pane. The sheet is rendered inside a ModalBottomSheet content scope, so I invoke the lambda with that scope, the same way StepListContent is invoked with the FlowRow scope. The doc comment on ScenarioSection should also mention the sheet.

There is a catch with the pane having its own "Команда" button in the command menu. A test has to scope its lookups to nodes inside the sheet, for example by matching an ancestor that holds "Если бот не понял сообщение". The test should log in, create a bot, and open the bot's pane. It then taps "Изменить", adds a command in the sheet, renames it to "/menu", taps "Готово", and waits for the sheet to close. After saving, it checks that the server holds the command. LabelRow's lambda is also changing to take its arguments as one array. That is probably needed for the sheet's "+ Команда" rows to render correctly.